A user can be a member of several owners' organisations, and each owner sets its own hourly rate and rate history for that user. When cost is computed for one owner's records, rates and history entries that belong to another owner for the same user can affect the result. A different owner's history range can then change an owner's reported costs. Costs should use only the rates and history of the owner being reported on. The tests should prove that another owner's rates for the same user are ignored.

The cost rule the tests describe is rate divided by 3600, multiplied by worked seconds. A history rate applies only inside its from/until range, and the plain hourly rate applies outside it. Both the configuration row and the history row carry an idOwner. The listing calls already take an owner: getUsersWithCosts(OWNER) and getUsersWithCostsHistory(OWNER), and getCostByOwnerUser returns a null payload for OWNER + 1. So the owner dimension exists in the data and in the simple lookups. The cost calculation is where I suspect it is dropped. My guess is that the lookup matches the rate or history row by user and date and never checks the owner, so when a user has rows under two owners the result depends on which row the query happens to find.

The fix itself belongs in the costing code, which is in other files. The query that picks a user's rate and overlapping history for a record has to be restricted to the owner whose records are being costed. I would rather apply the owner filter where the rate is chosen than remove unwanted rows afterwards, because filtering later still lets the wrong history range decide which rate wins. I still need to check how the record is tied to its owner, whether through the project (5L and 6L here) or through a field passed in by the caller, and use that same owner in the rate join.

The test helpers addRate and addHistory currently always write OWNER. I am giving each one an explicit owner parameter so a single test can build rows for two owners. Every existing call passes OWNER, so keepsRatesHistoryAndCurrency behaves as it did before. I will also update the comment on the cost test so it states that other owners' rates do not count.

The interesting edge case is an overlapping date range. The other owner's history covers 2026-02-01 to 2026-02-28 at 144.0, with a base rate of 99.0. Two of ana's records fall in February: one on 2026-02-01 at 09:00 and one on 2026-02-10. The record on 2026-01-31 at 18:00 stays inside OWNER's own January history at 72.0. If rates leak between owners, the February records would be priced at 144 or 99 instead of OWNER's hourly 36. Keeping the existing expected costs unchanged is what detects that leak. I am choosing values that are clearly different from OWNER's rates so any mix-up changes the numbers.

The test should establish two things. First, with rows from both owners present for the same user, each record is costed only from OWNER's rate and history. That means January's in-range record uses the history rate and the February records use the plain hourly rate, even though another owner has a history range covering February. Second, the listing and lookup assertions still return only OWNER's data. A useful extra check would cost OWNER + 1's side as well, but the main concern is that adding a second owner's data changes nothing for the first.